The generated message class and its builder are full of explicit downcasts: the static parse method, the merge visitor calls, the builder result during parsing, and every builder setter that reaches the wrapped message. The base classes are generic over the message and builder types, so these casts only add noise and hide real type mismatches behind unchecked conversions. Please drop the redundant casts so the code relies on the declared generic types. Parsing, merging and the builder setters must behave exactly as they do now; this is a readability and type-checking cleanup only.

Today the class casts in several places where the base types should already carry the right type. zzav wraps the result of zzfhu.zza(zzoev, data) in a cast to zzewk. In the merge branch, the visitor's two-argument zza for the zzoes field is cast to zzfkk, while the neighbouring scalar merges take no cast. In the parse loop, after merging into an existing zzoes through a builder, builder.zzczw() is cast to zzfkk. And each builder setter (zzig, zzd, zzar, both zzb overloads) casts this.zzppl to zzewk before calling the matching setter on the message.

The casts are only needed if those members return a raw or base type. Since zzewk extends zzfhu<zzewk, zzewk.zza>, the parse helper, the visitor's message merge, the builder's build result and the builder's zzppl field can all be typed from those parameters. Whether each of them is in fact declared generically in the base classes still needs a look; if any of them isn't, that declaration has to become generic too, or removing the cast here won't compile. I would rather fix the types at their source than keep casting in every generated message, because a cast silently turns a wrong type into a runtime failure.

I am deliberately keeping two casts. The input.zza((zzfhu) zzfkk.zzdbx(), registry) read still goes through the untyped stream API, so its zzfkk cast stays unless that method is also made generic. The ((zzfhu.zza) this).zzczv() calls in the setters are upcasts that don't depend on the message type, so I leave them untouched. The scalar and byte-string merges keep their is-set conditions unchanged, including the zero-means-unset rule for int and long fields.

Erasure means the compiled behaviour should be the same: the compiler inserts the same checkcasts it did before. The main check is that everything compiles without unchecked warnings at these sites. A test should round-trip a populated message through zzav, merge two messages where only the other has zzoes set, parse input where zzoes appears twice so the builder-merge path runs, and call each builder setter to confirm the value lands on the built message.